When a unit fires, the spawn code marks the new emitter and each shadow particle as live through a flag whose name does not say what it means. The spawn paths should set the flag the particle state uses to mean "in use", so they match the rest of the code.

Today the emitter setup sets the tag to 3, positions `emitter.state` at the scratch origin, and then sets `emitter.state.dirty = true`. After that it resets the sentinel, index and flags. The shadow-particle loop takes a slot from `GameWorld.allocParticle`, sets `flags.dirty = true`, picks a random entry from `weaponShadows`, and sets position and velocity. In both places the write marks the slot as in use, not as needing a refresh. The state type probably exposes this as `active`, so I am renaming the field at these two writes rather than adding an alias, which would leave two names for one bit. Other fields and types, such as the sample images the agent code reads, are being renamed to say what they hold, so this fits.

I still need to check every other reader and writer of the old field, mainly the update and free paths that probably test it. A test should spawn an emitter and its particles and check that both report active and keep the position and velocity they were given.